The design system has renamed the parameters of its button and theme composables. The back button on the store schedule screen and its preview still use the old names, so the screen no longer compiles against the updated library. The screen needs to build and behave exactly as it did before.

The store schedule top bar uses BdsIconButton for the back arrow, and the preview wraps the screen in BershkaTheme. The current code passes the click handler as onClick, the label as contentDescription and the theme flag as darkTheme. The library now expects action, accessibilityText and isDark, so the old names no longer match and the build breaks. The hierarchy argument already uses the new name in this file. The other screens are being updated the same way, and some of them used buttonHierarchy or isDarkTheme.

This is only a rename, so I keep every value as it is: the onBackClicked lambda, the tertiary no-padding hierarchy, Size.L, and the accessibility_navigation_back string. Keeping the same string matters for screen readers. I want named arguments, not positional ones, so a later reorder in the library can't silently swap values. Other call sites across the project probably need the same update, so I'll search for any old names that remain. The check is that the module compiles and that the light and dark previews still render.